ImageLoadConfig takes and stores its bitmap pool as the type HV. That name means nothing to a reader and does not match the Glide bitmap pool type that other code, such as the rounded-corner transform, already uses. The class should accept and hold a Glide BitmapPool so that callers can pass the pool they already have.

Today ImageLoadConfig imports com.bumptech.glide.load.engine.bitmap_recycle.HV. It declares the bitmapPool field with that type and takes it as the second constructor argument. Nothing about the name HV says what it is. Related code refers to the same package's pool as BitmapPool, for example in RoundedCornerTransform's transform and createRoundBitmap. So this class is the odd one out, and callers have to deal with a type name that tells them nothing. The fix is to switch the import, the field type and the constructor parameter to BitmapPool. The field name and the constructor's order of container, pool, decode format stay as they are, so the constructor's shape for callers does not change.

This is only a type change. The assignments and the mainHandler on the main looper are untouched. Callers that construct ImageLoadConfig, and any getter that exposes the pool, still need a look to make sure they pass or return BitmapPool. A compile of the whole project is the real check. Beyond that, a simple test can build an ImageLoadConfig with a BitmapPool and confirm the same instance is kept.